The dive site detail screen's binding class uses generic view field names: menuItemFirst, menuItemSecond, menuItemThird, button, imageView, navBar and titleText. These say nothing about what each view is, so code that uses the binding is hard to read and easy to get wrong. The fields should be named after what they show: coordinates, name, type, the location button, the map snapshot, navigation and the location label. The base constructor call also has to follow the argument order the ViewDataBinding superclass now takes. Every other binding in the app is moving to that same order.

LanvaRenBinding is the abstract binding for the dive site detail screen. It holds eight final view fields and a LanvaRenViewModel mVm. Its constructor takes the binding component, the root view and the eight views, then calls super with the observable field count of 4 first, then the root, then the component. Most of the field names are placeholders. The subclass LanvaRenBinding2 passes views taken from mapBindings by index, and its click callbacks are keyed 1 for navigation, 2 for the coordinates item and 3 for the location button. The names should carry that meaning, so I rename each field and its constructor parameter to match: coordinatesItem, nameItem, locationButton, typeItem, mapSnapshotImage, navigation and locationLabelText. rootLayout already says what it is and stays.

I keep the parameter order exactly as it is. LanvaRenBinding2 passes os[5], os[2], os[7], os[3], os[0], os[6], os[1] and os[4] positionally. Reordering the parameters to make them look neater would silently hand views to the wrong fields. The only order change is the super call, which becomes component, root, 4. That is the order the other bindings are switching to. The count stays 4, as the comment requires, since the subclass uses indices 0 to 3.

Any caller still using the old names, such as fragments or the subclass reading button or navBar, will stop compiling, so I have to search for and update those references. A test should inflate the binding and check that each renamed field holds the right view type: locationButton is an AtmosButton, mapSnapshotImage an ImageView, navigation an AtmosNav. Clicking the location button should reach source id 3.